The jump-to panel sometimes shows wrong or stale information when input changes quickly. Typing or editing a chapter number fast can leave the verse field's hint describing an earlier chapter. The list under the fields can also show verses of a chapter that is no longer selected, or flicker and misbehave, because its data is changed in the background while the list is on screen. Reopening the panel should always give a fresh, unfiltered chapter list. Only the latest selection should ever be displayed, and the list's data should change only on the UI thread.

Today, each time the chapter field's value changes, the listener in JumpToView clears the verse field, filters the ChaptersAdapter, and launches a fresh coroutine on Dispatchers.Default. That coroutine loads the chapter through DatabaseManager and then switches to the main thread to set the verse field's hint. Nothing ties these coroutines together. If the user types "1" and then "12", both lookups run, and whichever finishes last sets the hint. A slow lookup for chapter 1 can therefore overwrite the hint for chapter 12.

The adapter's reloadData has two problems. It clears and refills chapters, filteredChapters, verseList and filteredVerseList inside the Default-dispatcher coroutine, so the RecyclerView can read those lists on the main thread while they are half-built. It also reads selectedChapterNo twice during the load, including a non-null assertion with !!. If the selection changes between the null check and that read, the load can crash. It can also finish with data for a chapter the user has already left.

For the hint, I keep the job of the most recent lookup in the listener and cancel it before launching a new one. Since the listener runs on the main thread, a cancelled job cannot be in the middle of its main-thread block at that moment. Its withContext(Dispatchers.Main) checks for cancellation on entry, so a stale hint is never applied. Storing the job next to verseTextChangeListener fits, because that object already keeps per-chapter state across changes.

For reloadData, cancelling a job would also work, but the adapter has no single owner of its reloads. A comparison is simpler and also covers races that cancellation misses. I read selectedChapterNo once into a local value before launching. I build the chapters or verses into local lists on the background dispatcher. Then, on the main thread, I apply them only if selectedChapterNo still equals that value. All mutation of the adapter's lists moves onto the main thread, next to the scroll-to-top and animation code that already runs there, and the !! read goes away. If two reloads for the same selection overlap, both results get applied, one after the other. That is harmless, because the data is the same.

In loadAllChapters, when the adapter does not exist yet it is created, and otherwise reloadChapters is called. I want reloadChapters to run in both cases, so a newly created adapter goes through the same reset path as a reused one. Whether the constructor itself loads data still needs a look. If it does, a second load runs on first open. The selection check makes that safe, but it is redundant work.

Tests should cover three cases. First, changing the chapter number quickly from one value to another, with the earlier lookup slowed, should leave the hint matching the last value. Second, changing selectedChapterNo while a verse load is in progress should leave the adapter showing the latest selection's verses and should not crash. Third, the adapter's lists should only ever be changed on the main thread. A reopen test should confirm that loadAllChapters gives the full, unfiltered chapter list both the first time and on later opens.